In the score detail fragment, the Glide callback that sizes the score image stores the bitmap's width in a local named `with`. That reads like a typo or a Kotlin scope function and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

Right now `onResourceReady` reads the bitmap width into a local called `with` and the height into `height`. It casts the image's layout params to `LinearLayout.LayoutParams`, sets `weight` from that width, sets `this.height` to the pixel height, and reapplies the params. The name `with` is the only problem. In Kotlin it sits right next to `Glide.with(this)` and the stdlib `with` function, so a reader can easily take it for one of them. It should simply be `width`.

I am only renaming it, not switching to the `resource.width` property syntax. Keeping the change to the name makes behaviour plainly unchanged. Inside the `apply` block, `this.height` stays qualified, so the outer `height` local still feeds it. The new `width` local shares its name with the `width` field of `LinearLayout.LayoutParams`, but inside `apply` the local takes precedence, so `weight` is still assigned from the bitmap width. The same cleanup is being done in other files, such as `coverlp` in the word-read fragment and `audio1` in the music service. No new test is needed. A build plus a quick check that the image still sizes the same way is enough.